Logging and the notification manager are reached through too many entry points. Some callers go through an instance accessor, and others use the differently named `log`, `i` or `fw` calls. The service, receivers and screens each follow their own convention, which makes the code hard to read and to search. I want one consistent way to log an info message and to reach these managers, with no change to what gets logged or shown.

This service reaches its singletons through a companion accessor. It calls `RemoteViewManager.instance.showStatusNotification()` when going foreground, and it logs the onCreate call, the onStartCommand call and the badge count through `LogUtil.instance.log` with the "AlarmService" tag. Other code logs through `LogUtil.log`, `LogUtil.i` or `LogUtil.fw`. The cause is that the managers are classes with an `instance` holder and the logger has grown several aliases. I plan to make the managers plain Kotlin objects and give the logger one info-level call. Java callers such as the battery receiver then go through `INSTANCE`. The logger call probably needs to be static-visible so Java can call it directly, which I still need to confirm. Keeping `instance` as a forwarding shim would be less churn, but it would keep two ways of doing the same thing alive, so I am removing it.

The behaviour must stay the same: same tags, same message text, and foreground still entered only on API 26+ with a non-null notification. Every remaining `.instance`, `log`, `i` and `fw` caller has to move at the same time or the build breaks. A test should check that the service still logs these lines and that the foreground guard is unchanged.